The inventory screen no longer builds or behaves as intended. The shared inventory content now lays out the full screen itself: header, warehouse selector, and the listing with its side panel. The screen file, however, still calls that content and its helpers with outdated parameter names and function shapes. It also reports an export save as a plain yes/no, while the view model now needs to know which file was saved. The screen should compile again, render the full layout, and tell the view model the saved file's name, or that nothing was saved.

Right now `InventarioScreen` passes `uiState` and a `fichaContent` lambda to `InventarioContent`, but that composable takes `state` and a `panel` slot. The shared content has also changed. It no longer picks between loading, error, ficha and menu itself. It hands everything to `InventarioContentColumn`, so that column has to be reachable from outside its own file instead of private. The panel slot receives the ficha and a modifier. The screen-side builder I point it at takes the modifier before the ficha, so I pass them in that order.

The export collector currently calls `onArchivoGuardado(guardado)` with a Boolean. I'm switching it to `archivoGuardado` and passing `archivo.nombre` only when the save succeeded, and null otherwise. That way the view model still hears back on both success and failure, as the comment promises, but it can also name the file in its message. The edge case is a failed save. Null must be sent rather than skipping the call, or the exporting state would probably never clear.

Inside `Listado`, the table call becomes the `listadoBox` extension, which now takes the visible stock rows rather than view tabs. The range label becomes `state.page.textoRango("productos")`, using the extension form. The listado card slot in `InventarioContentColumn` calls a card builder with just the state and actions, without threading `this` through. Other helpers such as `Header` and `SelectorBodega` become internal for the same cross-file reason, and I still need to check their callers. A test should pin down three things. A failed save reports null. A successful one reports the exported file's name. The column still shows the pagination text under the table.